If a Zombie (or Clownfish) is given drop quantity rates in the config, killing it while it is not burning fails instead of dropping nothing, because it has no raw meat. It should drop nothing then, and drop its quantity as cooked meat when burning. Also, when an animal section is rewritten during reserialization, it should replace the section as it was spelt in the config, not leave it and add a second one.

Right now the drop code trusts an early return: when `qty` is 0 it leaves before reading meat. The comment says this must stay first because Zombie and Clownfish have no raw meat and no qty rates by default. Once a user gives a Zombie a rate such as `{Qty: 2, Rate: 1}`, `qty` is non-zero. In the not-burning branch `animal.meatRaw` is null, and `meat.getVisibleType()` then fails. The burning branch uses cooked meat, so it can still work. I will keep the `qty == 0` return but stop relying on it for this case. In the raw branch I will return null when `meatRaw` is null, so a Zombie drops nothing unless it is burning. I am not adding a general null check up front, because that would also block the cooked drop. The test should configure a Zombie with RottenCooking enabled. Killing it normally should give only exp 5. Killing it while burning should drop 2 ROTTEN_FLESH named "Broiled Rotten Flesh".

The reserialization step writes the section under `at.toString()`, the enum's spelling. When the config says `horse`, this leaves the old `horse` section in place and adds a new `Horse` section beside it. I will write under `key`, the spelling that was read, so the rewritten section replaces the original. The message to the sender still names `at.toString()`. The existing test needs to read `Animals.horse` instead of `Animals.Horse`.